The SMS management area has no screen for the station's SMS balance and recharge history. Staff need to see the station's current SMS and cloud-call counts and page through past SMS recharges, newest first, without leaving the app.

FragmentComponent is the hand-written injector. Each fragment gets a method that builds its collaborators, as the BusinessRecordFragment method does with its presenter, use case and DAO. The new balance fragment in the smsmanagement package needs the same treatment. It holds two view models: one that asks the backend for the station's balance, and one that loads recharge records ten per page. Both take the fragment as their view, so the fragment has to implement the balance result view and the action view interfaces they expect. That is worth checking once it is written. I'm building them in a new injectBalance method rather than inside the fragment so that wiring stays in one place like the rest.

BalanceViewModel and RecordsViewModel probably sit in the base package, so FragmentComponent may need imports for them. Only the fragment import is certain. The fragment should call release on both view models when its view is destroyed, since each cancels its calls in flight.

Paging has edge cases. An empty first page clears the list. An empty or short later page ends load-more. A refused load-more reports failure without moving pageIndex forward. These are what a test should pin down.